BigDecimalUtil carries needless boxing noise. The no-flag safeSubtract overload wraps true in Boolean.valueOf, and the clamp check calls isZero.booleanValue() explicitly. This cleanup pass removes redundant casts and boxing across the app. It should make the utility read plainly while keeping its behaviour exactly the same.

The convenience overload safeSubtract(BigDecimal, BigDecimal...) forwards to the Boolean-flag version with Boolean.valueOf(true). The flagged version then tests isZero.booleanValue() before clamping a negative result to BigDecimal.ZERO. Both forms are what autoboxing does anyway. Passing the literal true boxes to Boolean.TRUE, and using isZero directly in the condition unboxes it. So I drop the explicit calls and keep the wrapper Boolean parameter as it is. Changing the parameter to a primitive would touch the public signature and any callers, and this pass is only about redundancy.

The edge case to keep in mind is a null isZero. It still throws when unboxed, just as the existing comment says, because implicit unboxing raises the same NullPointerException as booleanValue(). A quick test should pin down three things. The two-argument form clamps 3 − 5 to 0. Passing false gives −2. Passing null still throws.